The two commoditySharePics overloads in the request manager each keep their own join-point static part, but the fields have misleading names. The one for the nine-argument overload that takes supplier_code is named as if it concerned forced updates. The one for the plain eight-argument overload is called an "alternate", as if it were the secondary variant. Anyone reading or extending the interception code can easily attach the wrong static part to the wrong overload. The names should say which signature each field describes. Behaviour must stay exactly the same.

Right now the static initialiser builds two StaticParts for commoditySharePics with factory.makeSJP. The one stored in commoditySharePicsForcedPoint describes the overload whose second parameter is supplier_code, with nine types, at line 515. The one stored in commoditySharePicsAltPoint describes the overload without supplier_code, with eight types, where type moves up to the second position, at line 520. Each public commoditySharePics method passes its matching field to Factory.makeJP, boxes its arguments in declaration order, and hands the result to RequestAspect.aspectOf().requestInterceptor. The wiring is correct. Only the names mislead.

"Forced" probably suggests the forceUpdate parameter, but both overloads take forceUpdate as an int, so the word tells nothing apart. "Alt" makes the more basic overload sound secondary. The one real difference between the two signatures is supplier_code, and the comments near both makeJP calls already explain the overloads in those terms. So I'll rename the first field to commoditySharePicsSupplierPoint and the second to plain commoditySharePicsPoint. That also matches the existing inviteSharePicsPoint field, which is named after its method with no qualifier.

I considered merging the two into one StaticPart, but that would be wrong. The signatures differ in parameter count and order, and the comment on the eight-argument overload says it keeps its own StaticPart so the two stay apart. Anything reading getSignature from the join point in the aspect would describe the wrong method. Renaming is the smallest change that fixes the readability problem.

Each field is touched in three places: the declarations next to inviteSharePicsPoint, the assignments in the initialiser, and the makeJP call inside the matching method body. All three must change together, and I have to keep the mapping exact. The supplier_code field goes with the 515 signature and the nine-argument method. The plain field goes with the 520 signature and the eight-argument method. Swapping them would still compile, because both are JoinPoint.StaticPart, but the signature metadata would no longer match the argument array. That mismatch is the real risk here. These fields are private static, so nothing outside the class should refer to them, but a quick search for the old names is worthwhile anyway.

A test should call each overload through the interceptor and check that the join point's signature has the expected parameter names. The nine-argument call should list supplier_code second. The eight-argument call should list type second. Each call's argument array should line up with those names. The test should also check that the source line reported for each is still 515 and 520, so the rename provably changed no metadata.